The Robolectric UI tests keep writing the same small steps again and again. One is reading the drawn title of a list row, which is done through private `row` helpers copied into each test or through long `MenuUi.text(MenuUi.rowView(...))` chains. Others are casting the result of `MenuUi.opened` to get the next screen, tapping views, and picking the last message sent to the server. Each test copies them slightly differently. These steps should come from one shared place, so that the tests read as scenarios and a fix to any of these steps is made once.

In the favorite-addresses test today, a private `row(ListView, int)` returns `MenuUi.text(MenuUi.rowView(list, pos), R.id.title)`. The profile test has an identical private `row`. The favorite-cars test spells the same chain out inline at each assertion, including inside a `waitUntil` lambda. In the favorite-addresses, favorite-cars and profile tests, every step to a new screen is a cast around `MenuUi.opened(from, Cls.class)`, such as `(AddressList) MenuUi.opened(favorites, AddressList.class)`. The driver-call test builds a row view by hand through `getAdapter().getView(0, null, ...)`. It also digs the last `get_client_car_call` line out of `App.server.sent()` with a stream reduce and then calls a local `tag`. These are the same needs written four ways.

I want these helpers to live on `App`, next to `click`, `text`, `dialog`, `waitUntil` and `received`, which every test already uses. So I add `App.row`, `App.rowView`, a generic `App.next(from, Class<T>)` that returns `T` so callers drop the cast, `App.tap`, `App.message`, `App.sent(prefix)` and `App.tag`. I could leave them in `MenuUi` and just delete the private copies, but `MenuUi` is about the side menu. Tests keep using `MenuUi.row(main, "3")` and `MenuUi.shownOn`, which really are menu-specific. The list, screen and dialog helpers are general and belong with the rest of `App`. I keep `MenuUi.row` and `shownOn` as they are.

In this file, the private `row` goes away and each use becomes `App.row`. That includes the calls on `keptList` after the second `App.launch()`, because the helper takes the list, not the activity. The long-click call passes `App.rowView(keptList, 2)` as the view argument. `open(Main)` still opens the menu with `MenuUi.row(main, "3")` and then returns `App.next(menu, FavoriteList.class)`. `pick` stays local because it waits on `AddressList.data_list` and is specific to address search. The same moves happen in the favorite-cars, profile and driver-call tests. Any remaining callers of the moved `MenuUi` methods probably need the same edit, or removal once nothing uses them, and that still needs a look.

Behaviour must not change. `App.row` has to read `R.id.title` from the row as actually drawn, the same way the old helper did, so "Додати до обраних" at position 2 and the renamed "Бабуся Оля\nвул. Соборна, 5" still match. After the delete, the adapter count still has to be 3. `App.next` must find the started activity the same way `MenuUi.opened` did, or the reopened `AddressList` and the reload from preferences will not line up. `App.sent` has to return the last matching line, as the reduce did, not the first. The existing scenarios are the test: they should pass unchanged in meaning.